The onboarding step renderer and its neighbouring screens still type their callbacks against the project's own p7 function interfaces. They should use Kotlin's standard function types, so these classes interoperate with the rest of the code that already expects them and the callback contracts read clearly.

Right now OnboardingStepRenderer implements Function3 and imports Function0 through Function3 from the p7 package. Its invoke override carries a "p7.Function3" comment. Other classes in the same flow reference p7.a_2, p7.c_2 and p7.e_2, whose methods are a(), h() and f(). That means a single callback contract goes by several names. I want everything in this area to use kotlin.jvm.functions.Function0 through Function3, so a lambda passed from one screen to another has one type.

For this file the work is small. I replace the p7 imports with the kotlin.jvm.functions ones and fix the override comment. The invoke(Object, Object, Object) signature already fits Function3, so the body does not change. The bigger part is elsewhere. Classes built on a_2, c_2 and e_2 need their a, h and f methods renamed to invoke, and every cast site has to change with them. Examples are SwitchFunction, NowScreenContentLambda, NowScreenKt and CaptureScreensKt. I still need to check whether anything else refers to the p7 types.

A test should compile the onboarding and Now screens and confirm that onboarding steps still render. It should also check that SwitchFunction branch 12 still forwards its argument, and branch 13 its argument's id, to the Function1 receiver.